When I tap 取消 while editing my profile, the edit mode ends but my unsaved changes to phone, gender, birthday and nationality stay on screen, and the pickers open on the discarded choices. Cancelling should restore the saved profile everywhere.

Right now the 取消 branch of the tv_left click handler only calls exitEditMode. That method resets the chrome: the right button text goes back to 编辑, idCardText turns black again, and the left button becomes 返回 with the back arrow. It never touches the field contents, so whatever was typed or picked survives the cancel. Switching the cancel path to stop() should fix this, since stop() probably puts back the saved values and the picker selections before leaving edit mode. I still need to confirm that stop() really does both, and that it calls exitEditMode. Handling it through stop() keeps the rollback in one place, rather than reverting fields by hand in the click handler.

I also want usernameText reset to black inside exitEditMode. Edit mode probably recolours it the way it does idCardText, and only idCardText gets reset today, so the name would stay tinted after a cancel.

The test should change all four fields, press 取消, and check that the whole window text matches the original exactly. It should then re-enter edit mode and open the gender dialog to check that the checked item is still position 0, the saved choice.